The launcher code depends on a bundled in-house JSON package and on internal JDK AWT peer classes. These are fragile and break on newer Java runtimes. It should build and run using standard libraries instead, while keeping its offer-config fetching and window-handle behaviour working.

OfferState currently parses the remote config with JSONObject, JSONArray and JSONValue from com.obmerix.tips.json. It gets the body from HttpFetcher.fetch with a 2000 timeout. The project is switching to json-simple, whose org.json.simple classes share the same names and the same get/parse usage. So swapping the imports is enough here: the JSONValue.parse cast and jo.get("configs") stay as they are. HttpFetcher's methods are also being renamed so their intent is clearer. fetch becomes fetchText, and download becomes downloadToFile in LocalResourceResolver, so this call site has to follow the rename.

Other files move as part of the same effort. The config-file object gets the same import swap. Launcher drops sun.awt.windows.WComponentPeer and getPeer in favour of JNA's Native.getComponentID, wrapped in a catch so that a headless or non-displayable component returns 0. The build probably needs json-simple and JNA added. The old json package probably has to go once nothing imports it. A test should check that a sample fwt.json still yields the configs array through the new parser.